The board's drag-and-drop has no test coverage. Nothing checks that long-pressing a card and dragging it works end to end: that dropping a timeblock above an event reorders the day and stores a new rank, or that holding a dragged event at the right edge turns the board to the next day and moves the event's start time when it is dropped there. These gestures are easy to break and awkward to check by hand. I want a board test that performs real touch drags through the UI and asserts both the on-screen order and the stored server data.

The test helpers already start the main activity, find cards by text with `card`, and read server-side objects with `stored`. There is no way yet to perform a gesture. A drag on the board starts with a long press, and during the drag touches are routed through the frame `drag_holder` in board_layout. So calling `performLongClick` on a card is not enough. The events have to go into that holder in the holder's own coordinates, with the main looper advanced so the long-press timeout actually elapses and any edge-scroll timers run.

I'll write a small `Finger` helper around the holder. It remembers the down time and the current position and sends `MotionEvent`s through `dispatchTouchEvent`, recycling each one. After each event it idles the Robolectric main looper. `centreOf` turns a view's window location into holder coordinates, so a test can aim at cards. `pressAndHold` sends a down event and idles for `ViewConfiguration.getLongPressTimeout()` plus 100 ms. `moveTo` goes to the target in eight steps of 16 ms each and then rests there. The rest is configurable, so holding at the screen edge can last long enough to turn the page. `release` sends the up event and idles a second so the drop can be saved. A `holder(main)` accessor keeps the tests short.

The new test uses all of this. It drags "Write report" just above "Standup" and waits for the timeblock's stored rank to drop below 500. Then it checks the new order. Next it holds "Standup" at `board.width - 2`, waits until `currentPosition` is `today() + 1`, drops the card mid-screen, and waits for `startAt` to move to the next day. Moving in steps matters because the drag code probably tracks each move rather than jumping straight to the target.